Several callback and helper methods across the app still carry meaningless parameter names such as `i`, `i1`, `b` and `s`, along with the odd local like `tv_1`. In the message list adapter, `onBindViewHolder` and the hour-formatting helper both use `i`, even though one is a list position and the other is an hour of the day. This makes the date-grouping and time-label logic hard to read and review. The names should say what each value is, and the behaviour should stay exactly as it is now.

In the message list adapter, `onBindViewHolder` receives the adapter position as `i`. It uses `i` to fetch the current `MessageBean`, and `i-1` to fetch the previous message so it can compare dates. Separately, `getHours(int i, IMessage messageBean)` takes an hour value and picks a Chinese day-period prefix from range checks: below 6, 6 to before 12, 12 to before 13, 13 to before 18, and 18 to before 25. It then appends the hour and the formatted minutes, and returns null otherwise. Both methods call their argument `i`, so a reader has to trace callers to learn that one is a list index and the other is an hour. That is the whole problem. It is about readability, not behaviour.

I'll rename the bind parameter to `position`, matching RecyclerView's own naming, and `getHours`'s parameter to `hour`. Every use inside each body has to follow, including the `position!=0` guard and `list.get(position-1)`. The comparisons and string concatenations must keep their exact bounds and text. I'm not tidying the odd `hour<25` upper bound or the null fallback here, because that would mix a behaviour change into a pure rename.

The same pattern repeats elsewhere, so I'm applying framework-conventional names in one sweep. In `PushIntentService` that means `pid`, `clientId` and `online`. In `DatabaseHelper.onUpgrade` it means `db`, `oldVersion` and `newVersion`. The TextWatcher uses `start`/`count`/`after` and `start`/`before`/`count`, the ViewPager callbacks in `IMActivity` use `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the listeners in `ServerSettingActivity` use `isChecked` and `hasFocus`. One local becomes `tvContent`. Parameter names aren't part of Java override signatures, so nothing outside these files needs touching. No new test is needed beyond confirming the build and that message timestamps and date separators render as before.